The login screen and the contact sync still call the classroom server over plain HTTP, and so do other parts of the app. Every request from the app, including login, friends list and address book download, should use HTTPS so all traffic to the servers is encrypted.

In this activity, login builds its request against an http:// Login.do URL and sends username and password in AbRequestParams. getFriendsContact calls myFriends.do with the user id, and downContact fetches getAddressBook.action with the stored cookie. All three URLs are hard-coded string literals in their methods, so only the scheme needs to change. Hosts, paths and query handling stay as they are. A shared base-URL constant would be tidier, but the other classes hard-code their own URLs too, and some use different hosts. Pulling them into one place is a larger refactor, so I keep this to a scheme change.

The same literals exist in RegisterActivity, ReLoginReceiver, ChatService, UpdateContactUtils, TabHostActivity, UserActivity, UserUpdateNameActivity and APKVersionUtils. They all have to move together, or some requests will still go out over HTTP. I still need to check that AbHttpUtil follows HTTPS and accepts each host's certificate, and that cookies saved after login are still sent. A test should confirm that login, the friends request and the address book download succeed over HTTPS, and that no http:// literal is left.